The reward dialog screen no longer fits the classes around it. Its start-up step reads and writes the screen's state, views and database references directly on the screen object, but the screen only offers these through static helpers that take the activity as an argument. So the start-up wiring cannot work as written. The screen also still refers to the old click handler for its outer container and to the old polling task, while the rest of the project has moved to new ones. The screen should expose what the start-up step needs and use the current handler and task.

RewardDlgActivity keeps its state behind static helpers that take the activity, such as getPrefsAlt(activity), getDatabase(activity), getHelper(activity), getCallbackHandler(activity), getUserKey(activity) and the matching setters like setClaimRef(activity, value). RewardViewSetup is now built from a TickTask, and through its activity it calls getUserKey(), getDatabase(), getLastKey(), setLastKey(...), setClaimRef(...), getClaimRef(), getClaimListener(), getHelper(), getDbuListener(), setNameKey(...), setRewardAmount(0.0) and setCalendar(...), all as no-argument or single-argument instance calls. None of those instance forms exist on the activity yet, so the start-up step has nothing to call.

I plan to add thin instance methods on the activity, each delegating to the existing static helper with this. I could instead rewrite RewardViewSetup to call the static forms, passing the activity, but that step is written entirely in the instance style. The static helpers are probably also used by the many listener classes, so I want to leave them alone and only add delegates. Java has no trouble with getPrefs() sitting beside getPrefs(RewardDlgActivity), because the parameter counts differ. The same holds for each setter pair, such as setRewardAmount(double) beside the static two-argument form. getDbuListener is the one whose name differs from its target: it should hand back the CallbackHandler from getCallbackHandler(this).

The start-up step also needs the layouts and text views. For these I return the fields directly. The getter names don't line up with the field names: getButtonA returns day7Layout, getPanelA through getIconA return day1Layout to day6Layout, and the text getters other than getNameText map onto textView13 through textView31. This mapping is the riskiest part. Names like getAmountText for textView13 or getHpText for textView31 must match what RewardViewSetup actually writes into each view. I still need to check each use in that class against the layout, because a wrong pairing would still compile and only show up as text in the wrong place.

Two references in the activity are stale. startPolling builds a PollTask. The task that now exists is MessageTask, a TimerTask whose run posts a CountdownTask3 to the UI thread, and CountdownTask3 now takes a MessageTask. I switch the construction and import and keep the timer scheduling unchanged: delay 0, period 50. The pollTask field's declared type needs a look so that a MessageTask fits it. The click listener on linear1 moves from FinishClickListener2 to RewardClickListener. I need to confirm that RewardClickListener has a constructor taking the activity and does what tapping the outer area is meant to do. The other listeners on dlgLayout, linear18 and day7Layout stay as they are.

Beyond this file, RewardViewSetup now calls startRequest on CoinHelper instead of setup, so CoinHelper has to expose that name. Any remaining references to PollTask, FinishClickListener2 or RewardSetup elsewhere probably need the same treatment; I'll search for them before calling this done.

A test should pin down several things. Each instance getter returns the same object as its static counterpart; for example, getDbuListener() should be the handler from getCallbackHandler. Each instance setter should be visible through the static getter afterwards, for instance setUserKey then getUserKey(activity). startPolling should schedule a MessageTask on the timer with period 50. A run of RewardViewSetup against a prepared activity should attach the claim listener to the reference built from the last key. That run should also leave the reward amount at 0.0. Finally, a test should check that each view getter returns the field it is meant to, so that a later rename of a field or getter is caught.